The two judgement entry points in InspectSDKServiceImpl each hold their freshly created InspectServiceImpl in a local variable used only once. This adds noise to thin pass-through methods. Make both simpler to read, with exactly the same behaviour: same delegation, same per-call instance, same returned JSON.

Today the value-based method and the result-based method do the same thing. Each creates a new InspectServiceImpl, stores it in a local named inspectServiceImpl, and on the next line passes requestJsonStr unchanged to getJudgeResByMeasureVal or getJudgeResByMeasureRes, returning whatever comes back. The local variable does no work. It is never reused, checked or passed on, so it only makes two one-line delegations take two lines.

I plan to call the method directly on the new instance and return the result. That keeps the fresh instance per call the comments describe, so there is no state shared between requests. I am not caching a single field instance, because that would change lifecycle behaviour and is not what I am after. The surrounding comments still hold as written. A test should show that both methods return the delegate's JSON exactly as it was, for the same input as before.